The create-recurring-appointment form checks its fields and then stops. When a user fills in a service name, picks weekdays and enters details, pressing save shows no message, closes nothing and stores nothing. The form should send the filled-in recurring appointment to the backend with the chosen weekdays. It should then show the server's confirmation and close. Right now business users cannot set up a repeating appointment at all. The test for this form should check that a valid form really gets saved, not that it quietly does nothing.

Today the save button's click handler in CreateRecurringAppointmentActivity only calls validateFields() and throws away the result. So the name, days and details checks show their toasts, but a valid form goes nowhere. The current test pins down exactly that: after the details are filled in, it expects no toast and zero rows in bookings. The activity extends plain AppCompatActivity, so it has no place to receive an API response. Other screens probably make their calls through VollyNewApiActivity with a SuperActivity subclass and a getFinalLogger callback.

My plan is to have the activity extend SuperActivity. When validateFields() passes, I send an add_recurring_appointment request with user_id, mobile_auth_token, service name, detail, the service and gender flags, price, duration, fee, repeat_by, the dates and the time. The days go as a comma-joined list of the codes held in the weekday fields, skipping entries that are empty or "0". Monday plus Wednesday should give "2,4". The response handler shows the msg from the data object and closes the screen. I still need to check that the weekday codes really are those numbers and that the backend stub stores the row under recurring_appointments. The success message text likely comes from that stub.

In the test I keep the validation steps. I renamed it recurringAppointmentFormChecksNameDaysAndDetailsThenIsStored and updated the class comment so B24 covers the save as well. I check a second weekday so the join order and the separator both get tested. Then I wait for the activity to finish. I assert the toast "Recurring appointment saved successfully", and that the stored row for the business user has service_name "Weekly trim", detail "Every Monday morning" and days "2,4". The assertNull import is no longer used and goes away.